The video list adapter decides between its ad row and video row with bare numbers 3 and 4. The same numbers appear in the home and product adapters, so they can silently drift apart from what each item's type really means. Make the adapters refer to the shared item-type definitions on HomeBean. Readers should not have to guess what a number means, and behaviour must stay exactly the same.

Right now VideoAdapter's getItemViewType checks whether bean.getItemType() equals 3. If it does, it returns 3, and for everything else it returns 4. onCreateViewHolder then turns 3 into an ElanHolder over elan_item and 4 into a plain BaseViewHolder over video_item. A comment is the only thing that explains these numbers. HomeAdapter registers the same layouts under the same numbers through addItemType, and ProductAdapter uses 12, 6 and 3. I'm using the named type constants on HomeBean in both methods, _ELAN and _VIDEO here and the others in the sibling adapters. That keeps one source of truth. The values must stay 3 and 4 so that view types and layouts keep mapping as they do today. It would be possible to give each adapter its own private constants, but that would spread the same coupling around again.

While I'm in this code I'll also drop the redundant cast on helper.getView(R.id.videoPlayer). That relies on getView being generic in the BaseViewHolder being used, the way ProductAdapter's calls also assume. The fallback stays as it is: any type that isn't elan still becomes a video row. A test should check that getItemViewType returns the elan type for elan beans and the video type for every other bean. It should also check that onCreateViewHolder gives back an ElanHolder for the first and a video_item holder for the second.